The new sound and chat settings screens are hard to drive from the in-game test harness. Some screens show several buttons with the same label, and today a test can only press a button by its text, so it cannot pick which one. Tests also need a simple way to read the text of the frame drawn right now, so they can check what each settings screen shows.

Right now `TestGame.clickButton` turns a translation key into a label and hands it to `minecraft.clickButton`. That works when the label is unique. The settings screens used by `SoundSettingsScreensTest` probably repeat labels, for example one per section, and a label-only lookup cannot say which one to press. I add a helper that takes an index along with the key. It collects the open screen's own children that are visible `AbstractWidget`s whose message matches the translated label, takes the one at that index, and clicks at its x+1, y+1 so the click lands inside its bounds. I render one frame first so the widgets have their current layout and visibility before I read their positions. Hidden widgets are skipped, so toggled-off controls do not shift the index.

An index past the end should fail loudly, and the list `get` already does that. Widgets nested inside containers are not direct children, so this helper will not reach them. I accept that here. I also add a no-argument frame-text accessor. It renders one frame at (0, 0) and returns its drawn text, so tests can check what the screen displays.